Several async task callbacks in the animal fragments assign results to model lists through raw ArrayList casts. This produces unchecked/raw-type compiler warnings and hides the element type. The assignments should state the list's model type so warnings drop and intent reads clearly.

In Weight_Fragment, onPostExecute pulls lists out of the Object[] result with raw casts: animalList from obj[0] and weightList from obj[3] after the first load, addweightList from obj[0] in the add-weight task, and weightList from obj[3] again in the refresh task. Because the source is Object, no check can confirm the element type. The raw cast just moves the problem into a raw-type warning at each use. Casting to ArrayList<Animal_Details_Model> or ArrayList<Add_weight_Model> makes the expected type explicit. An unchecked warning remains, but raw types go away. Runtime behaviour does not change, because generics are erased. A wrong element type still fails later, at element access, as it does now.

A typed result holder would be a bigger change. I keep the Object[] layout. Add_Animal_DetailsFragment gets the same treatment for its three lists. A compile check is enough. I should still confirm that the declared field types match these casts.